The AES interceptor is written against methods that are unclear: `a()`, `c()`, `g()`, `d()`, and on the sink `m()`. They probably do not resolve against the okhttp3 and okio API that the rest of the project calls, such as `isSuccessful()`, `code()` and `Request.Builder().url()`. As a result the interceptor likely cannot be built or trusted alongside the new request code.

It should use the library's real, readable API. Its behaviour must stay as intended. Form requests carrying the AES content-encode header go out with encrypted values. Their successful replies come back wrapped for decryption. Plain requests pass through untouched.

Today the interceptor builds a new request by copying four values from the original through calls named only `a(...)` and getters named `c()`, `g()`, `e()` and `a()`. It then sets the body with another `a(...)`. On the response it checks `d()` and copies about ten fields through `a`, `b` and `c` overloads. In the form body writer it separates pairs with `sink.m(...)` and reads names and values with `form.a(i)` and `form.c(i)`. None of these read as okhttp3 or okio methods. Meanwhile the newly added `BaseRequest` and `ImageLoaderManager` use the public names, so this file probably fails to compile against the same library.

I'll map each call to its evident public counterpart:
- On the request: `headers`, `cacheControl`, `tag`, `url`, and `post` for the body. `BaseRequest` documents its form requests as POST.
- On the response: `isSuccessful`, `protocol`, `message`, `request`, `headers`, `code`, `handshake`, `priorResponse`, `networkResponse` and `cacheResponse`.
- In the writer: `writeByte`, `encodedName` and `encodedValue`.

I keep `NativeAESCryptor.b` as the call that encrypts each value, since that class defines `b` as its encrypt method. Renaming only, rather than reworking the builder copies, keeps the existing conditions intact. The response is still wrapped only when it is successful, the request carried the AES header, and its body was a `FormBody`. The separator still goes only between pairs, so an empty form still writes an empty body.

A test should pin down several things:
- An AES-tagged form with two fields is sent as `name=encrypted&name=encrypted`, with the encoded names left as they are.
- An empty form produces an empty body.
- A successful reply is decrypted through `AesResponseBody`, while a request without the header, or an unsuccessful reply, comes back untouched.
- Headers, status code and message survive the rebuilt response.